A MyPointData object cannot be serialized once its user info, coupon list or goods list are filled in, even though MyPointData itself is declared Serializable. The whole points response, nested entries included, needs to survive serialization so it can be handed between screens or stored.

MyPointData implements Serializable, but its nested classes User_info, Coupon_list and Goods_list do not. Serializing a populated instance therefore hits a NotSerializableException when it reaches the first of those objects. This probably happens when the data is put into an Intent or Bundle, or written with ObjectOutputStream. The fields in those classes look like plain Strings, as with product_id, recommend_pic, sku_title and type_name, so adding Serializable to each nested class should be enough. I still need to check the rest of each class for any field that is not serializable.

These are non-static inner classes, so each instance holds a hidden reference to its MyPointData. That reference is serializable because the outer class already is. I could make the nested classes static instead, but that would change how they are constructed and how the JSON parsing fills them, so I am keeping the change minimal. I should also look for any other nested classes in the file. A test should round-trip a MyPointData through serialization, with user_info, coupon entries and goods entries filled in, and check that the values come back intact.